The outbound-page test only checks parts that are added and then submitted. It never checks that a part picked and then removed again in the cart is dropped from the selection. Stale cart entries could then be taken out of stock by mistake, so that path needs coverage.

Right now theOutboundPageTakesTheChosenPartsOut builds the screen with parts(6). It clicks ll_click_add twice on "全合成机油 5W-30", presses tv_submit, and then checks what was taken out. Nothing covers the cart's minus button. So if decrementing a part to zero in the cart dialog left a leftover entry, the test would still pass. I want the test to pin down that such a part is not in the outbound result.

The cheapest way is to extend this existing test instead of writing a new one. First pick "机油滤清器" once. Then open the cart through iv_have_accessories and wait with shown(). Then press ib_btn_less on that row in lv_dialog_have_accessories, using the existing row helper. After that the original steps run unchanged. One add followed by one minus brings the count to zero, which is the edge case I care about. The existing assertions after submit probably already name only the oil. Whether they would catch the filter turning up still needs a look, and if they don't, they need tightening.